The Discover tab's main fragment does not line up with the rest of the app. It pulls its event classes from scattered packages, such as connection, audio, brightness, device, screen, clock and pickerevent. It extends BaseFragment2 and marks its event handlers with an annotation whose name, i_2, says nothing. It also calls host methods under names the other screens no longer use.

The fragment should use the app's shared event package, the common BaseFragment and EventBus's standard subscribe annotation. It should use the same navigation and loading calls on the host as its sibling screens. Every existing event reaction and navigation must behave as before.

Today DiscoverMainFragment extends BaseFragment2. It imports its events from short standalone packages: BlueArchModeEvent and BlueConnectEvent from connection, VolumeEvent from audio, BrightnessEvent from brightness, the device-state, error and work-mode events from device, ImagePickEvent from pickerevent, ScreenRefreshEvent from screen and ClockRefreshEvent from clock. Every handler carries @i_2. The image-pick result is typed as p_2. It is unclear what either name stands for. Through this.itb the fragment calls pushFragment, openFragment, dismissLoading, setTitleVisibility and setBottomVisibility.

The neighbouring screens are moving to one vocabulary. BaseActivity, MessageGroupConFragment and AiPhotoFragment now import their events from com.dormetec.Dormetec.event and its subpackages and use org.greenrobot.eventbus.Subscribe, and the two fragments extend BaseFragment. They also use io.reactivex types, and MessageGroupConFragment opens screens with itb.addFragment. If this fragment keeps the old names it will drift away from the shared event classes. It probably stops compiling once those old packages and BaseFragment2 go away. So I am renaming to match, not adding a compatibility layer. An adapter base class or a set of re-exported event aliases would only keep two vocabularies alive.

The concrete edits are as follows. The event imports point into com.dormetec.Dormetec.event: BlueConnectEvent from event.settings, VolumeEvent from event.music, and the rest from the package root. The class extends BaseFragment, and the separate BaseFragment import that is already present becomes redundant. Every @i_2 becomes @Subscribe, and each keeps its threadMode. The DeviceStateEvent handler stays bare, so it keeps EventBus's default delivery thread. p_2 becomes io.reactivex.Single.

On the host, the screen-opening calls become addFragment. These cover the aftermarket, device list, Wi-Fi or light settings, AstroToo or photo-album RGB, AI pixel, music, add-item and BluePixelPicture screens, plus the forum detail that used openForumDetails with openFragment. dismissLoading becomes hideLoading, both in the fragment's own hideLoading override and in the pick callbacks. The title and bottom bar toggles in returnLoad become setTitleBarVisibility and setBottomBarVisibility, still set to GONE and VISIBLE.

Some edges need care. The FillGameModel case still calls this.itb.pushFragment, and I am not touching it in this pass. I need to check that the host still exposes pushFragment, or the build breaks there. The pick chain still calls .h(n7.a_2.a()).j(new o7.e_2() …) on the Single. I have to confirm the Single type actually offers those methods, or the chain has to be reworked too. MessageGroupConFragment uses AndroidSchedulers and Consumer for the same roles, which may be the direction to follow.

EventBus only delivers to public methods that carry its @Subscribe. If I miss a single annotation, that event silently stops arriving, so I will count the handlers before and after. The behavioural branches stay as they are: the needLogin gates, the WifiArchMode or BlueHighPixelArch settings choice, the AstroToo choice, and the "BluePixelPictureType" tag filter.

For verification, a test should post each event type and check that the fragment reacts. ClockRefreshEvent, BlueConnectEvent and DeviceStateEvent reload the main data, and BlueConnectEvent also refreshes the device views. BrightnessEvent and VolumeEvent move only the sliders and send nothing back. The test should also post an ImagePickEvent whose tag contains "BluePixelPictureType". It should check that loading shows and then hides, and that BluePixelPictureFragment is added with the picture info. A pick with an unrelated tag should do nothing. Tapping the gated cards while logged out should push nothing, and tapping them while logged in should add the expected fragment. Finally, returnLoad should hide the title bar and show the bottom bar.